Replacing a procedure from its own XML export does not work. Calling ImportServiceImpl.importReplaceProcedure ends in an error saying that no XML import engine exists, and storing the cross references of a text that names a variable is refused as well. I want a procedure that has been exported, and whose lines were then edited, to be replaceable from that export file. Its original lines should come back in order, and a line that names a project variable should again have its SNP_TXT_CROSSR row pointing at that variable's id. Without this, restoring a procedure from an export is not possible.

Two places fail today. DwgObject.importReplace throws an UnsupportedOperationException naming the missing XML import engine, so any import replace stops there. SnpTxtCrossR.crossRefInsertion also throws as soon as it gets a non-empty collection of references, so even a working import could not write the SNP_TXT_CROSSR rows for a text such as "insert into T values (#MY_VAR)". There is a third gap. When a procedure is exported, probably only the SnpTrt and its lines and options are written, not the SNP_TXT_HEADER rows their texts refer to, and a replace needs those texts.

The fix spreads over several classes. importReplace reads the objects from the file with readXmlFile. For an SnpTrt it hands them to DwgSnpTrtImportReplaceManager, which updates the procedure in place. Other objects are deleted and re-imported under the old identity through importUnder. I prefer the in-place update for procedures over delete-and-reinsert. The procedure has to keep its id, and whatever refers to it has to stay valid. A generic delete-and-reimport would need every reference to be patched.

SnpTrt.addForExport collects the text ids of the procedure, its lines (DEF and COL texts) and its user exits into a LinkedHashSet, skips null ids, and appends the matching SnpTxtHeader rows. The LinkedHashSet keeps the order and removes duplicates. SnpTrt also gets getExportRealFileNameSuffix, which gives TRT_ or KM_ depending on whether TrtType starts with K, so the file a caller opens has a predictable name. crossRefInsertion then writes one row for each reference whose object reference is an SnpTxtCrossR, with ITxt, StringPos and StringElt set. References to other kinds of object are skipped, not rejected. getReference builds those "V" or "S" references for the tags of variables and sequences.

The edge cases follow from this design. A line with no variable must produce no cross-reference row, not an error. A line's text that names the same variable twice should give one row for each place it appears. The replace must drop a line that was added after the export ("other") and bring back one that was removed ("purge"), and the lines must come back in their original ORD_TRT order.

This file gets a test, replaceProcedureFromItsExport. In one transaction it creates a project, a variable MY_VAR and a procedure with a "load" line using #MY_VAR and a "purge" line, then exports the procedure into a temp folder. A second transaction removes the second line and adds "other". A third transaction calls importReplaceProcedure with TRT_PROC_R.xml. A small helper, command, builds an OdiProcedureLineCmd around an Expression with SqlGroupType.NONE so the lines stay short to write.

The assertions go through plain JDBC on the work repository rather than the entity manager, so they check what is actually stored. The query joins SNP_LINE_TRT to SNP_TXT_HEADER and left-outer-joins SNP_TXT_CROSSR, filtered on the original procedure id and ordered by ORD_TRT. Filtering on that id also pins down that the procedure kept its identity. The test expects exactly two rows. The first is "load", with its full text, object type "V", I_VAR equal to the variable's internal id, STRING_ELT "#MY_VAR" and STRING_POS 22. The second is "purge", with "delete from T" and a null object type. Checking that there is no third row, with assertFalse (which needs a new import), shows that "other" is gone.